The background colour and gradient panels in the collage, fit, multi-fit and freestyle editors each implement their own back-press interface. These are callback.BackHandler, panel.BackPressedHandler, listener.OnBackPressedListener and background.BackgroundPanel. They also import the colour palette from a package named color. Each panel should use one common back-press contract and the consolidated colour manager package, so back handling and palette loading behave the same in every editor.

Today CollageBgGradientView implements callback.BackHandler, and it gets its gradient list from ColorManager.getGradientColors() in the color package. Its siblings do the same job with different interfaces. The fit panels use panel.BackPressedHandler, the multi-fit panels use listener.OnBackPressedListener, and the freestyle panel uses background.BackgroundPanel. The editors already share the same rule: preview changes live, then restore the snapshot on back unless the user confirms. The split interfaces only duplicate that rule. I'm moving all of them to listener.BackPressCallback and importing ColorEntity and ColorManager from app.gradient. That package exposes getGradientConfigs() and getColorConfigs() in place of getGradientColors() and getColors(). I could have kept per-editor adapters over a shared interface, but that keeps the fragmentation I'm trying to remove.

For this file the work is the imports, the implements clause and the single ColorManager call. I still need to check that BackPressCallback declares the same method signature that BackHandler's override used, or the method here needs renaming. I also need to check that getGradientConfigs() returns the List<ColorEntity> type that colorEntities expects. A test should confirm that back without confirm restores resetBgParams, and that the gradient list still loads and populates the recycler.